The search on the favourites list does not search the favourites. Typing a term returns every quote in the store that contains it, including quotes the user never marked as favourite. When the user unfavourites a quote, it stays in the results until they type again. The list should show only favourite quotes that contain the current term, and with an empty term it should show all favourites. It should also update as soon as a quote is favourited or unfavourited, so the screen matches what the user has chosen.

Today `searchQuotes` in `DailyQuoteRepository` calls `switchMapSingle` on the search entries alone. For each term it builds a `QuotesQuery` that fills only the term field and leaves the id field null. The query therefore runs against the whole quote store. The favourites never enter the query, and nothing re-runs it when they change. The cause is simple: there is no id filter and no second trigger. The mapping step keeps a `CopyOnWriteArrayList` and turns each result into a whole-list replacement. That step can stay as it is, because any new emission replaces the list anyway.

I plan to join the search entries with the favourite ids using `Observable.combineLatest` over `searchEntries` and `getFavoriteIds().toObservable()`. The ids go into the first argument of `QuotesQuery` as a String array. `switchMapSingle` still runs the page query, so a stale query from an older term or an older favourites set gets dropped. Filtering the full search result in memory against the favourites set would also work, but the query already takes ids, so the store can do the filtering. Edge cases: nothing emits until both sources have a value, so I need to check that `getFavoriteIds` emits right away. I also need to check how `QuotesQuery` treats an empty id array. It should match nothing rather than everything, or removing the last favourite would bring back the whole store.

The test should favourite q1 and q2, start with an empty term, and expect exactly {q1, q2}. It then searches "Quote 2" and expects only q2. Finally it unfavourites q2 without a new term and expects an empty list. That last step checks the live update, but not the empty-id case, since q1 is still a favourite.